The classify tests reset only ClickUtil's remembered last tap before each test. They ignore ButterKnife's shared click gate, so a test that ends while that gate is closed can make later taps silently do nothing. Every tapping test should start with both tap gates open.

Right now the @Before hook in ClassifyTest uses reflection to set ClickUtil's static lastClickTime to 0. That works because Robolectric restarts the clock for each test, so an old timestamp would block new taps. ButterKnife's DebouncingOnClickListener has a static "enabled" flag of its own. It closes on a click and opens again only when a posted runnable runs. If a test finishes before that runnable runs, the gate stays closed into the next test. LoginTest opens that flag, and the profile, wallet and dating tests each have their own reset helper, so every suite handles part of the problem in its own way.

I'd rather have one shared helper in the testing package that reopens both gates than copy a second reflection block into ClassifyTest. ClassifyTest then calls TapGates.reopen() and no longer needs its ClickUtil and Field imports. The other suites switch to the same call. A useful check is a test that taps a ButterKnife-bound view right after a test that left the gate closed.